The equipment screen is full of bare magic numbers whose meaning is not obvious. Item and skill icons are drawn from sprite sheet "25". The detail panel is built as a goods grid of kind "0". A reader has to go and find out what each of these means. The same numbers turn up in other screens, such as the entry list and the goods grid's job-requirement check, which compares against job "4". I want these spots to use named shared constants instead of literals, so the intent is readable and a future change to a sprite index or grid kind only has to be made in one place. Behaviour must stay exactly the same.

Today EquipScreen hard-codes the icon sheet index 25 in four places. Two are in the item-grid drawing paths. One is where skill icons are drawn at frame 70 plus the skill id. The last is in the slot drawing path, where a slot tagged with 0x20000000 draws 70 plus its low 28 bits. The detail panel is also built as GoodsGrid(0, 16, 0), and nothing says what that first 0 stands for. The comment already says "image 25", so the number has a meaning, but the code never names it. Other files repeat the same literals, which makes them easy to get out of step.

I am going to use named constants. The icon sheet becomes ContactEntry.ICON_SPRITE, since ContactEntry is the shared home where the icon sheet and the "any job" value (4) live; GoodsGrid's job check will compare against ContactEntry.ANY_JOB. The grid kind becomes GoodsGrid.BAG, because the kind is the grid's own idea and belongs on that class. I considered a private constant inside EquipScreen, but that would leave EntryList and the other screens on their own copies of 25, which defeats the point. I will leave the frame offset 70 and the 0x20000000 and 0x0FFFFFFF masks as they are. They are separate concerns, and naming them would widen the change beyond what I need.

The main risk is a wrong value. ICON_SPRITE has to equal 25 and BAG has to equal 0, or icons will draw from the wrong sheet or the detail panel will behave as a different grid kind. I still need to check that GoodsGrid treats 0 as the bag kind, so the name is accurate and not just numerically equal. The edit to the comment that mentions image 25 is optional. The EntryList mode-2 drawing uses the same sheet and is moving to the constant alongside this change.

A test should confirm the constants hold their old values: ICON_SPRITE is 25, BAG is 0, ANY_JOB is 4. A rendering check of the equipment screen should then show the same item and skill icons in the grid, the skill panel and the slots as before. The detail panel should keep its 3 by 8 layout at 34, 188.